Analytics calls are spread across several helpers: ActionRecorder, StatsUtils, FeatureCounter, EventHelper and TimingLogger. Events end up recorded inconsistently, and the call sites are hard to maintain. The game boost screen is one of them. Its boost taps should be reported the same way as the rest of its analytics, through the single Firebase-backed event logger.

GameBoostActivity already calls EventLogger.logEvent for its category, action and label event in clickBoost, using getDuration(). It also records the same tap with ActionRecorder.record(ActionRecorder.GAME_BOOST), both there and in the item click handler, which only reacts when position equals apps.size() - 1, the last cell. That cell is the add button that opens GameListActivity. So one screen reports through two helpers. The consolidated EventLogger now carries a GAME_BOOST name, "game_boost_click", that can be logged by name alone. I'll switch both ActionRecorder calls to EventLogger.logEvent(EventLogger.GAME_BOOST) and drop the import.

I'm keeping this as a named event rather than folding it into the category/action form. That matches how the other screens are converted: StatsUtils, FeatureCounter and EventHelper calls become name-only logEvent calls. The position check and lottie animation stay as they are. ActionRecorder's other callers still need a look before it can be deleted. A test should check that tapping boost, or the last grid cell, logs "game_boost_click" once, and that other cells log nothing.